EditActivityTest has its own private recursive helper, firstSeekBar, which walks a view tree to find the first SeekBar. CutOutTest already has a generic private helper that does the same job for any view type. The duplicate should go, so the view-finding logic lives in one place and the two copies cannot drift apart.

Right now firstSeekBar does a depth-first walk. It returns the view if it is a SeekBar, and otherwise recurses through the ViewGroup children in index order, returning the first match or null. CutOutTest.find takes a View and a Class<T>. It checks type.isInstance, casts, and probably recurses over children the same way, so it should return the same first SeekBar in the dialog's decor view. I'll confirm its traversal order, because the colour test sets progress on the first seek bar and then asserts a 0xff103342 background. A different order would change which channel gets 0x10.

Rather than copy the generic helper into a new shared utility class, the smallest step is to drop private from find. The tests appear to share a package, so package-private access is enough. Then I delete firstSeekBar and call CutOutTest.find(decorView, SeekBar.class). No new test is needed. The existing colour assertion already pins down that the same seek bar is found.